When LimitLayout is measured with an unspecified height, as inside a scrolling parent, its configured maximum height is ignored. The content can then grow taller than the limit. An unbounded height should still respect maxHeight so the layout never exceeds its configured cap.

Right now onMeasure reads the incoming modes and sizes, clamps widthSize and heightSize through clampWidth and clampHeight, and rebuilds the specs with the original modes. When the height mode is UNSPECIFIED, the size carried in the spec means nothing, and super.onMeasure is free to ignore it. Clamping it therefore does nothing, and the children measure as tall as they like. Only rewriting the size is not enough; the mode itself has to change.

So, when heightMode is UNSPECIFIED and maxHeight is not NO_LIMIT, I switch to AT_MOST with maxHeight.toInt() as the size. Then I let the existing clampHeight run as usual, which probably also handles any minimum. I leave EXACTLY and AT_MOST untouched, and the same goes for the unlimited case, so current callers behave as before. I also update the comment about keeping the original mode. A test should measure with an UNSPECIFIED height and a tall child, then assert the measured height does not exceed maxHeight. It should also check that with NO_LIMIT the height still grows freely.